The listener stub's onTransact hard-codes a bare integer for the descriptor-query transaction and names its last parameter "ix", which says nothing. Readers can't tell what the case handles or what the parameter means. It should read as plainly as the matching service stub, with no change in behavior.

Today MonitListenerStub.onTransact switches on code. Its first case is the literal 1598968902, which writes the "com.selnenix.smarttoucher.smartcover.IMonitListener" descriptor into reply and returns true. Any unhandled code falls through to super.onTransact with the fourth argument, named ix. That literal is probably the value of IBinder.INTERFACE_TRANSACTION, and the final parameter of Binder.onTransact is the transaction flags. So the code works, but it hides both facts. I'll use the named constant in the case label and rename ix to flags, passing flags through to super. MainServiceStub gets the same cleanup so the two stubs stay consistent.

I'm going with the framework constant instead of a local named constant. Binder clients already send that exact code, so reusing it keeps the two sides matched by construction. The file has to be able to resolve IBinder, and the imports still need a look to confirm that. The other case and the descriptor string stay as they are. A test should send an INTERFACE_TRANSACTION and check that the reply holds the descriptor string and that the method returns true. It should also check that an unknown code is still handed to super.